The talk and stock fragments carry redundant casts, a fully qualified collection type, and unused imports. These produce IDE warnings and make the code harder to read. I want them tidied so the code reads naturally. Behaviour must stay the same: tapping a post or a stock row must still hand the item to the detail screen under the "data" key.

In BtTalkFragment, the item click listener casts discussData to Parcelable before passing it to putExtra on the UniqueActivity launcher. A comment says this picks the Parcelable overload. getData is declared to return java.util.ArrayList even though the body builds the list with arrayListOf. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the plain name gives the identical return type and callers are unaffected. Dropping the cast leaves the Parcelable import unused, so it goes too.

The real risk is overload resolution. The cast is only redundant if DiscussData's static type already selects the Parcelable overload of the launcher's putExtra. If DiscussData were also Serializable, or the launcher had competing overloads, removing the cast could cause ambiguity or silently change the overload. I still need to check DiscussData and the launcher. The same applies to OptionalData and the Serializable overload of Intent.putExtra in BtStockFragment.

While I'm in these fragments, I'll also replace the -1 and -2 popup sizes with the LayoutParams constants, rename allOptional1, and drop a needless `!!` on the long-click view.

A check should confirm that both detail screens still receive their item under "data" and can read it back with the same getter as before.